On the new-post screen, tapping send disables the button while the request is pending. If the server refuses the post, the message is shown but the button stays dead, so the user cannot send again without leaving the screen. A refused post should leave the screen open with the send button usable again.

Right now the send handler calls fatie_ok.setClickable(false) before uploading, and the comment says upload errors and fatie_fail turn it back on. That holds only partly. In the upload callback, a code of "-1" just alerts the result text. In the observer's update, any ResultEntity whose code is not "0" just alerts getMsg(). The screen stays open in both cases, but the button stays unclickable. So a refused post leaves the user stuck. I want both refusal branches to call fatie_ok.setClickable(true) right after their alert, and the comments to say "a refused post" instead of naming fatie_fail.

I could re-enable the button in one shared spot instead. But the success path (fatie_success) closes the screen, so re-enabling there would be wrong, and each failure branch already has its own alert, so the fix belongs next to each one. The test should force a refusal by clearing the stored user id before opening the screen. Then it fills in a title and content, clicks fatie_ok, waits for the "请先登录" toast, and checks that the button is clickable again. It should also confirm that no post record was added.